The generated item bindings, including the SeldaRen draft row binding, no longer line up with the shared binding code. They import ClickHandler from an old package and declare onFieldChange with the wrong parameter order. They also set text through an unclear helper, u0.f_2.b. The task is to bring this binding in line with the other item bindings so it compiles against the current base class and callback package, and so its text-setting code is readable.

Right now this binding imports app.binding.ClickHandler. The related bindings are moving to app.callback.ClickHandler, so this one should import from there too. Its override of onFieldChange takes (int localFieldId, int fieldId, Object object). The sibling bindings now override onFieldChange(int localFieldId, Object object, int fieldId), which probably means the base class declares that order. I have to reorder the parameters to match, or the @Override won't compile. The body is just a switch whose default returns false, so the order of the arguments doesn't change how it behaves.

In executeBindings, when dirtyFlags & 0xcL is set, the four text fields get their values through u0.f_2.b. The other item bindings now call app.binding.adapters.TextViewBindingAdapter.setTextIfChanged for the same job. I'll switch all four calls here too: referenceNo, documentName, author and title. That keeps every binding on one named helper. The name suggests it skips a setText when the text is unchanged, but I'd check that it treats null the same way before counting on it. The click-listener branch stays as it is. A test should bind an item and confirm the four views show the item's values. It should then rebind with the same values, change one of them, and confirm only the views whose values differ get updated text.